A helper set through setRenderingControlHelper on the rendering control caller only applies to that one object. Every getInstance call returns a fresh caller with the default helper, so later volume and other rendering actions ignore the helper. A helper set once should apply to every later getInstance call.

Right now InstanceBinder.getCaller builds a new WiimuUpnpRenderingControlActionCaller on every call, and getInstance just forwards to it. Any state held by the caller, the helper installed through setRenderingControlHelper included, is lost as soon as someone asks for the instance again. The javadoc even says so. The subscription caller already keeps one object in a holder and hands it back each time, so I'll follow that pattern here: a static final INSTANCE inside InstanceBinder, created when the class loads, and getCaller returns it. This keeps the lazy-holder shape the code already suggests, so I don't need a synchronized lazy init. The play queue caller has the same flaw, so it gets the same fix.

The javadoc on getInstance has to say the caller is shared now. The subscription caller's comment contrasts itself with the action callers ("unlike"), so that wording needs updating too. A test should set proxy helpers through WiimuUpnpActionCaller, call deleteQueue and setVolume through the getters, and check that both calls reach the proxies. Because the instance is now shared, the test must restore the default helpers in a finally block so other tests aren't affected.